The requests-and-faults list on the app is only checked for the first account. When the user switches to another account in the account selector, it is not confirmed that the list refreshes to that account's faults. An account with no faults must show an empty list, not stale rows from the previous account.

Today the test picks the first account and checks that the list shows its one fault row. That row has the "Power outage" fault type, the "Electricity" service and a visible RDels control. Nothing covers what happens when the selection in the AccountNumbers spinner changes afterwards. A screen that loads the list once, or that appends instead of replacing, would pass as things stand. The complaints list has the same gap, and the neighbouring complaints test is getting a similar check.

I extend the existing test rather than writing a new one, because the screen is already set up and populated. I set the spinner to position 1, which the fake service probably seeds as 1010000002 with no faults. I idle briefly so the selection listener and the reload can run, then assert that the r_list adapter count is zero. Checking the count on an empty account pins down that old rows are cleared. If it fails, the screen's selection handling needs a look.